The dashboard screen reads its view model's uiState through an unclear helper, M1.w_2.p, which returns an equally opaque K.c0_2 type. That makes the state-collection code hard to read and maintain. It should use the standard Compose state-collection API, matching the other tool screens being tidied the same way.

Right now the dashboard composable resolves its DashboardViewModel, then turns vm.uiState into a state holder by calling M1.w_2.p with the composer. The result is typed as K.c0_2, and it is unclear what that is. Anyone reading the screen has to guess that this is state collection. The host and DNS screens use the same pattern, and those are being converted too. The plan is to call SnapshotStateKt.collectAsState(vm.uiState, composer) and hold the result as a MutableState, adding the two imports.

I keep passing the same casted composer, so the call site behaves as before. Downstream code, such as the palette lookup, onRefresh and whatever reads state, should only need the value. Still, I need to check that consumers compile against MutableState and not K.c0_2. The cast assumes collectAsState returns a MutableState at runtime, and a test should pin that down by confirming the screen renders and reacts to uiState updates.